When a user rates a movie, the score sent is wrong. With an existing vote average, combining it with the new score loses the half point. A current 7.4 plus a new 8 comes out as 7.0 when it should be 7.5. With no earlier rating, the new score is halved, so an 8 is sent as 4.0. Submitted ratings should reflect what users actually chose, without truncation or halving.

In onClick, both branches compute newAverage as Math.round(averageRating)/2. Math.round returns a long, so dividing by the int 2 is integer division, and the fractional half is dropped before the value widens to double. In the branch with an existing rating, that turns 15 into 7 instead of 7.5. In the branch where getVoteAverage() is exactly 0, there is only one score to average, yet the code still divides by 2. That halves the user's rating: 8 becomes 4.0, and 7 becomes 3.0 because of the truncation. I can't just cast or change one operand type here. The no-prior-rating case needs the division gone, while the combined case needs floating-point division by 2.0. So for the combined case I divide by 2.0. For the single case I keep only Math.round(averageRating). I also update the comments so the examples read 7.5 and 8.0/7.0.

This still rounds the sum before halving, so results land on half steps. That seems intended, and I leave it. The check of the token after computing the score stays as it is. Whatever receives newAverage downstream, probably the repository submit call, still needs a look to confirm it accepts half values. Tests should pin down that 7.4 plus a calculated 8 yields 7.5, and that with a vote average of 0, calculated values of 7.6 and 7 yield 8.0 and 7.0.